The content database currently has two owners. UpdateDB copies and updates the shipped database at startup, but DatabaseManager also copies the asset itself when it finds no file at its own location. That location may not be the file UpdateDB maintains, so the app could read a stale or separate copy. DatabaseManager should open exactly the database UpdateDB installs and never make its own copy. Tests should start from the same state a fresh install produces.

Right now `openHandle` gets its file from `getDatabasePath(DB_NAME)`. If nothing exists there, `copyAsset` streams the asset into place, and it silently deletes a partial file when something fails. This duplicates what UpdateDB already does on first start. It also ties the result to whatever `getDatabasePath` returns, which probably need not match where UpdateDB writes. I want UpdateDB to be the only thing that places and refreshes the file. So `openHandle` should build the same "/data/data/<package>/databases/DB_NAME" path and open it directly, keeping the flags and `NO_LOCALIZED_COLLATORS`. With the copy code gone, the java.io imports can go too, and the Javadoc should say the file comes from UpdateDB.

The cost is that opening no longer recovers on its own. If UpdateDB has not run, `openDatabase` on a missing file probably throws instead of falling back to a fresh copy. That is the honest outcome, since a silent fallback would hide that the startup step never ran. The tests, which relied on the lazy copy, now need a real install step. I'll add a test helper that wipes the app's data folder and runs UpdateDB with the shipped db3 and the package name, then call it in the `@Before` of DatabaseManagerTest before `openContentDB`. The tests should show that every test opens the database UpdateDB just placed, with no leftovers from earlier tests.